The saving-goal confirmation screen is out of step with the rest of the app. Its button handlers use click-tracking hooks with unclear names, not the Dynatrace callback hooks other screens now use. Its image loading calls Picasso methods whose names say nothing about what they do. It also returns the create or edit result to the widget list through an older path. The screen should follow the same conventions as its neighbours. Clicks should be reported consistently, the goal picture should be shown as a square, center-cropped thumbnail, and the result widget should still reach the widget list after a goal is created or edited.

Right now, when the "create_saving_goal" or "edit_saving_goal" task completes, this screen builds a widget configuration of type WIDGET_CREATE_SAVING_GOAL_RESULT. For create it wraps a CreateSavingGoalResult, and for edit an EditSavingGoalResult. It then hands that configuration back through headerOptions.finishWithResult, using addWidgetConfiguration on WidgetListFragment.ResultExtrasBuilder and passing null as a second argument. The goal picture is loaded with Picasso through calls named o and a, which are hard to read. Both button listeners wrap executeTask in c.b.a.b.a_2.f(v) and c.b.a.b.a_2.g(), whose purpose is unclear from the names alone.

The sibling screens are moving to Callback.onClick_enter and onClick_exit from com.dynatrace.android.callback. They also return results with headerOptions.saveState and a single result bundle. CreateSavingGoalBaseDetails, the step before this one in the same flow, is switching hooks too, so this screen would be the odd one out. I'll deliver the result bundle through saveState and build it with setConfiguration rather than addWidgetConfiguration. That means ResultExtrasBuilder has to offer setConfiguration. I still need to check that the widget list reads the configuration back from a bundle delivered this way. For the image, I'll use resize with the same width for both dimensions, then centerCrop. That is a square crop, which reads clearly and matches the intent.

I'll keep the try/finally shape around the click hooks. The accounts picker instead calls exit in both the normal path and a catch that rethrows. My shape already guarantees that every enter is paired with an exit, even when executeTask throws, so there is no reason to copy that form. The edit listener still casts request to EditSavingGoalRequest. That holds only because the edit task is started for edit requests, and that stays as it is. When goalImageUri is null, nothing is loaded, as before.

Tests should check several things. After a successful create or edit, the bundle passed to saveState carries a configuration of type WIDGET_CREATE_SAVING_GOAL_RESULT that wraps the right result object for each operation. Pressing the button runs executeTask with the matching operation id. Callback.onClick_exit runs even if the task call throws. When an image URI is present, the Picasso request is resized to a square of the sizer's width and center-cropped.